When the request for COS upload URLs comes back with a non-zero code, the callback logs and returns silently. The batch listener never gets a result, so the comic upload flow probably hangs waiting. Separately, when some pictures are skipped while building the upload list, later tasks can get the wrong source path and file name. Failures should still hand the batch back to the listener, and every task should carry the path of its own picture.

Right now a non-zero `code` sends the "get_cos_url_end" log and returns before `submitBatch` is called. Whoever owns `listener` never hears about the batch, so the caller probably waits forever. I'll call `this.listener.submitBatch(this.info)` before that early return so the batch is always handed back. I'll still show no message, and I'll update the comment to say so. A test should check that a non-zero code calls `submitBatch` exactly once with `info` and builds no tasks.

The second problem is indexing. The first loop adds a `PicInfo` to `result` only when its condition holds, so `result` can hold fewer entries than `picPaths`. The task-building loop reads `result.get(i)` but takes `srcPath` and the name from `picPaths.get(i)`. Once an entry is skipped, every later task pairs one picture's upload URL with another picture's path. I could re-derive the original index, but the simplest fix is a `srcPaths` list filled in the same branch that fills `result`. That keeps the two aligned by construction. The second loop then takes one `path` from it and uses it for both `picName` and `srcPath`. The slash handling stays the same: a path with no '/' keeps its whole name. The `list` and `list1` locals become unused, but they do no harm. A test should skip a middle picture and check that each later task's `srcPath` and `picName` match its `uploadUrl`.